The infection report sender still talks to the server through our own wrapper types for the request, the response, its status and its body. The request generator now builds standard Apache HTTP requests, so the sender has to accept and send those directly and read standard responses back. Behaviour must stay as it is: a report is removed only on a 200 reply, a failed send leaves it queued for the next try, each reply body is released after use, and the connection is closed once, after every pending report has been tried.

Today sendReports returns early if canSendReports says no. Otherwise it toggles the provider, loads the pending ReportBatch list and creates a CommonHttpClient, which it holds as a Transport. For each batch it clears resultHandler, sends rpt.details, and logs the elapsed time in whole seconds. It then reads a ResponseInfo and a ResponseBody from the response. If both are present and getCode() is 200, it deletes the processed reports from CloudReputationDb. The finally block flushes the body handle, and after the loop the transport's state is closed once.

The reason for the work is that these wrapper types do the same job as the Apache ones. The generator now produces an HttpPost with a StringEntity, returned as an HttpUriRequest, so rpt.details probably becomes that type as well. The sender should take it as it is rather than wrap it again. Every wrapper call has a direct Apache counterpart. getInfo becomes getStatusLine, getCode becomes getStatusCode, getMessage becomes getReasonPhrase, getHandle becomes getEntity, flush becomes consumeContent, and closing the state becomes shutting down the connection manager. I keep the same control flow and only swap types and calls. I don't keep Transport around as an adapter over the Apache client, because that would leave two vocabularies for one thing.

Some details must survive the swap. The body variable, now entity, has to be cleared at the top of each iteration so the finally block never consumes the previous report's entity a second time. A null response, or a response with no status line or no entity, must skip the success path, and those reports stay queued. consumeContent throws IOException, which stays caught and logged in the finally block so that one bad body does not stop the loop. The connection manager is shut down once, after the loop and not per report, and only if getConnectionManager() returns non-null. The log line keeps the "StatusLine code = … msg = …" shape, with the reason phrase in the msg part.

Other code has to line up with this. CommonHttpClient has to offer send(HttpUriRequest) returning org.apache.http.HttpResponse, plus getConnectionManager(). ReportBatch.details has to be an HttpUriRequest. Both still need a look. The generator already maps headers to getAllHeaders and getValue. Anything else that used the old wrapper types probably needs the same treatment.

A test should use a fake client. It should check that a 200 reply removes the batch's reports, and that a non-200 reply, a null response, a response without an entity, or a thrown exception each leave them in place. It should also check that consumeContent runs exactly once for each report that returned an entity and is never repeated for an earlier one. With several batches, the connection manager should be shut down exactly once, after the last send.